The video table code, like its neighbouring table classes, carries leftover clutter. It builds a raw, untyped ArrayList, and it wraps each boolean flag in Boolean.valueOf before storing it. This produces compiler warnings and makes the persistence code harder to read. The wanted outcome is tidy, warning-free code that stores and reads exactly the same data.

readVideos builds its result with a raw new ArrayList() assigned to an ArrayList<VideoEntry>. That compiles only with an unchecked warning. Using the diamond form gives the same list type without the warning. In the values builder, BANNER_VIDEO, HOME_PAGE_VIDEO and VIDEO_LSITING_PAGE are stored through Boolean.valueOf(...). ContentValues.put already has a Boolean overload, so autoboxing picks the same overload and the explicit wrapping adds nothing. The stored values stay Booleans, so the class comment's note that the flag reads back as "1" still holds. I leave the column names alone, including the misspelled VIDEO_LSITING_PAGE, because renaming it would break existing databases.

The same cleanup belongs in the podcast, article and saved-for-later tables, with Integer.valueOf for the latter. I'll also give unclear parameter names clearer ones where they appear: pallyconId, theme_id, isMainActivityAfter6Articles, and the onUpgrade ints. A test should round-trip a VideoEntry with each flag true and false and check the read-back values don't change.